The board game screen has fallen out of step with the shared word-utility helper and the ads SDK. Its calls into the helper no longer match that class's current methods, and its interstitial listener overrides callbacks that are not the SDK's named AdListener methods, so the screen no longer builds. Two scoring bugs also need fixing. After a move, a board cell that was never placed can lose its bonus type. When the main line word is shorter than two letters, leftover cells from that line still count toward the score. The screen should build again and score moves correctly.

Most of this is catching up with a helper class whose method names have moved on. The other activities that use WordUtils are switching to the same names at the same time. The puzzle, quiz and study screens now call readVocaRecord, readVocaWord, readWordLine, scoreRecord, parseRecordTable, scaleForDensity and toChar. This screen still calls getWordRecord, getWord, getMeaning, rankingData, updateRanking, dpToPx and codeToChar. I map each old call to its counterpart with the same arguments: lookupWord, wordToIndex, bytesToString, saveRecordLog, checkHelpShown and the play-count call all get their new names. I keep the calls where they are and pass the same arguments. I don't add wrapper methods to WordUtils that keep the old names. That would leave two sets of names for the same behaviour, while every other caller is already moving to the new ones.

The ad code has the same problem. The first anonymous AdListener subclass overrides a method named J, the second overrides methods named I, J, L, M, N and a, and the failure callback takes an oddly named error type. The puzzle and study screens now import LoadAdError, so I override onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, onAdClicked and onAdFailedToLoad(LoadAdError) instead. The first listener keeps its job of requesting a new ad from onAdClosed. The second listener is registered right after it and is still registered last. I leave that order as it is, so this work stays a renaming.

The first real bug is in the method that adds up the score and then marks the placed cells as used. Everywhere else in this class, placedCells is read from index 1 to placedCount. The word-building loops, for example, run from 1 while i is less than placedCount + 1. The loop that sets cellType to 1, however, starts at 0. Slot 0 probably holds nothing useful, either a default or a stale value. So each move also flattens whatever cell that slot points to, which is often cell 0. That quietly removes a premium square the player never touched. Starting the loop at 1 makes it match the rest of the class.

The second bug is in the horizontal and vertical line-building code. When lineWords[1] turns out to be shorter than two letters, only lineWordCount is set to zero. But wordLength has already grown while the loop filled wordCells with that line's cells. The later mixed-word pass and the letter-score sum still read wordCells up to wordLength, so cells from the line that was thrown away can still be scored or checked. I reset wordLength to zero together with lineWordCount in both branches, so the discarded line leaves nothing behind.

One edge case is a single-tile move, where the main line really is just one letter. After the fix, only the crossing words should count toward the score. Another is a first move next to cell 0. Before the fix, that cell could lose its type even though nobody played there. I still need to look at the places that fill placedCells, to be sure index 0 is really never used for a real tile.

Tests should check three things. After a move, every cell listed in placedCells from 1 to placedCount becomes type 1, and no other cell changes. A move whose main line is one letter scores only its crossing words. Rankings and best records are still read and written through the helper without any change in behaviour. I also need to build the project, so that any leftover old name or wrong callback signature shows up as an error.